Several classes still use a custom NonNull2 annotation, imported from packages named both annotation and annotations, and some parameters carry it alongside androidx's @NonNull. This duplicates nullness markers and inconsistently depends on an odd annotation. The project wants it gone, with one nullness annotation per site.

In ChooseBottomDialog the constructor's Context parameter carries both androidx's @NonNull and @NonNull2, and the file imports annotation.NonNull2 just for that. The second marker adds nothing the androidx one does not already say. Since the file already imports androidx.annotation.NonNull, the simplest fix is to drop the NonNull2 import and keep only @NonNull on the parameter. The constructor's signature and body stay the same otherwise.

The same cleanup has to happen wherever NonNull2 appears. Where androidx's @NonNull is already present, as in the onBindViewHolder overrides, I drop the extra marker. Where NonNull2 stands alone, it is replaced with RxJava's annotation. In files that already import androidx's NonNull, I spell the RxJava one out with its full name to avoid a clash. Once nothing references NonNull2, I still need to check whether that type and its packages can be deleted. This change is about annotations only, so the build compiling cleanly is the check that matters. No behaviour test is needed.